Every place that opens the shared ABT preferences file passes a bare literal 0 as the mode to getSharedPreferences. That value happens to mean private mode, but readers have to know this, and one doc comment even explains it as "mode 0". We want all of these call sites to state the private mode explicitly and readably. Behaviour should stay exactly as it is today.

Right now each reader and writer of the file named by StringResourceIds.CACHE_ABT_FILES calls getSharedPreferences with the integer 0. In TokenUpdateCallback that happens in both OnFailure and OnSuccess, around setting the CACHE_TRY_UPDATE_GOOGLE_TOKEN flag. The same pattern shows up in FirebaseServiceMessaging, PushRegistrar, CredentialsCallback, both push token listeners, the change-password classes, ForgotPasswordSubmitListener and TransportPaymentRequestBuilder. The literal is Android's private mode, but nothing at the call site says so. That is why TransportPaymentRequestBuilder's comment has to spell out "mode 0".

I'll replace each 0 with Context.MODE_PRIVATE. It has the same value, so the file, its keys and the commit semantics stay as they are. I'm not adding a shared helper or a project-level constant. That would be a larger refactor, and the framework constant is already the idiomatic name. Classes that only hold a Context through a field, like this one, need the android.content.Context import added. PushRegistrar and FirebaseServiceMessaging may already have it, but that still needs a check. The "mode 0" wording in the comment should go. A quick grep for any remaining getSharedPreferences(..., 0) calls will confirm I've covered them all. No test change is really needed. If anything, a test could check that a token written through one path is still read back through another.